In the daily jobs test, tapping the icon image is meant to open the settings screen with "Daily" as the source page. Today the test only inspects the recorded intent. It should instead confirm that the settings activity is actually created and receives that extra.

At present the test clicks daily.binding.iconImage and then takes the next started intent from Robolectric's shadow of tabs. It compares the component class name to SettingActivity and reads source_page from the intent. That shows an intent was sent, but not that SettingActivity can be built from it. If something goes wrong when the activity is created, the test still passes. I want the test to launch the real activity and then check that the running activity's intent carries "Daily".

AppRun already offers helpers such as texts and pump. AppRun.next(tabs) probably starts the next pending intent and returns the resulting Activity, so I will use it rather than building a controller by hand here. The test then checks settings.getClass() against SettingActivity.class and reads the extra through settings.getIntent(). That needs an import of android.app.Activity. Whether Intent and Shadows are still used elsewhere in the file needs a look before I drop any imports.